The public custom-request helper cannot run a custom API call reactively: the internal request class offers no way to send a request lazily and hand back the reply's text as an Rx stream. Requests should go out only on subscription, so they can run on a background scheduler, and API errors should reach subscribers.

CustomApiRequest can already build an HTTP request with buildRequest and send it through executeForBody. Per its doc comment, a_2 API errors are logged and rethrown unchanged, and other I/O failures are logged too. What it lacks is a reactive entry point. CustomApiRequester chains .rxSingle() after build(), then subscribeOn(RxSchedulers.io) and observeOn(AndroidSchedulers.mainThread()). So I need a method by that exact name that returns an Observable<String>. The caller also now passes methodName.orEmpty() and switches to AndroidSchedulers, which means the Rx Android dependency probably needs checking.

I'm wrapping the call in Observable.fromCallable rather than building the value eagerly with Observable.just. fromCallable defers the network call until subscription, so subscribeOn really moves it onto the io scheduler, and anything thrown inside becomes onError instead of escaping on the caller's thread. A consequence is that every subscription builds and sends a fresh request. I'm not adding caching here.

Tests should pin down that nothing is sent before subscribe, that the body text is emitted and then the stream completes, and that an a_2 error arrives at onError unchanged.